The share dialog's platform listener has two default methods, onPlatformSelected and onShare, and each one calls the other. A screen that overrides neither compiles without complaint and then recurses until the stack overflows when a platform is tapped. The listener should require exactly one method that implementers must provide.

OnPlatformSelectedListener now declares onPlatformSelected and onShare as defaults that forward to each other. The idea was to let a screen implement either name. The cost is that nothing forces an override. An anonymous OnShareListener with no body compiles, and the first selection loops between the two defaults. The contract is also split across two names. I want a single abstract onPlatformSelected(String platform). The compiler will then reject any implementer that leaves it out.

I could keep onShare as an abstract alias, but an interface with two abstract methods can't be a lambda target and still has two names for one event. So I'm dropping onShare entirely. OnShareListener extends this interface, so its implementers change too. ShortVideoTopicActivity and ShortVideoTopic2Activity override onShare today and need to switch to onPlatformSelected. Any other callers of onShare, and any other subinterfaces, still need a look. A test should show that a selection reaches requestShareInfo with the chosen platform name.